The categories code, in this file and its neighbours, refers to RxJava and Kotlin library types through short, unclear names, so nobody can tell what a class implements or which helper compares labels. It should refer to those library types by their real names, with no change in behaviour.

DealsToFrontFunction implements a single-method interface imported as `n_2`. CategoriesViewModel passes it to `.k(...)` as a mapping step from `UiCategories` to `List<UiNav>`, so it is probably the RxJava mapping function. The loop that finds the first page labelled "Deals" calls `j.w.a.f(label, "Deals", false, 2, null)`, which reads like a Kotlin string helper called with its default arguments. I will import `io.reactivex.functions.Function` and `kotlin.text.StringsKt` and use them in place of `n_2` and `j.w.a`, and do the same in the view model, FlattenChildCategoriesFunction, the adapter and the wish-list view model. That keeps these files consistent, across the categories package and the wish-list view model's package.

I am not rewriting the label check as a plain `equals` or `startsWith`. I can't be sure which comparison the helper does, so I keep the same call `f` with the same arguments and only change the qualifier. The rest of the method stays the same: the first match goes to index 0, it also stays in pages, and with no match or no pages the catalog comes back unchanged. A test should pin down all three of these behaviours.